The base activity and nearby classes use confusing local and parameter names. A String parameter is called strId even though it carries a message, and a local is named intent2. These names make the loading-dialog dismissal helpers and the restart logic harder to read and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

In BaseActivity, restartApp builds an Intent called intent2 for SplashActivity, puts start_launch_action = 1 in it, starts it and finishes. There is no first intent, so the suffix means nothing. The String overloads dismissWithSuccess and dismissWithFailure take a parameter named strId. Their int siblings resolve a resource id with getString and hand the text to these overloads, so the String parameter is really the final message. Calling it strId suggests it is a resource id. I'll rename it to message and the local to intent. This is a rename only: the guard on mLoadingDialog, isShowing and mDestroy stays the same.

The same cleanup applies to callers and neighbours. BaseFragment's int overload of dismissWithFailure names its argument resultCode although it forwards a string id, and its String overload uses unknownError. MainActivity and SplashActivity have vague names too, such as s, s1 and s2, isLoginouting, and addDefaultScene for a method that only refreshes IoT credentials. Renaming a private method or a parameter does not change any call signature, so the main risk is missing a caller. I'll rebuild to confirm. There is no behaviour to test beyond the existing flows, and those should act exactly as before.